Two device tests read the BI log file in different ways. One reads the whole file and slices out the last purchase record by string search. The other has its own private helper that parses the log line by line and filters by event name. I want a single shared way for tests to get BI records by event, so each assertion is simpler and the log format is handled in one place.

Right now PurchaseTest reads the entire BI log into a string with Files.readAllBytes on main.getFilesDir(). It then finds the last occurrence of the purchase event prefix with lastIndexOf and parses from there to the end. That only works if the purchase record is the final thing in the file and its JSON starts with exactly that key order. MainDeviceTest already does this better in its private records(event) method, which reads each line as a JSONObject and keeps those whose "event" matches.

I'll move that logic into the Game test helper as a static biRecords(event). Game has no activity to hand, so it takes the files dir from RuntimeEnvironment.getApplication(). Both tests then call Game.biRecords. In PurchaseTest I take the last element of the purchase list, which keeps the old "latest record" meaning without depending on string layout. A missing log file still yields an empty list, which MainDeviceTest relies on for its isEmpty checks. The now-unused File, Files, ArrayList and BIManager imports come out of the tests. The existing assertions on order_id "o3" and userid "42" stay as they are.